The immersion bar setup in BaseUIActivity passes a bare hex literal, 0x22, as the soft-input mode to keyboardEnable. Nobody reading it can tell what keyboard behaviour it asks for. The call should state its intent plainly while the window's keyboard behaviour stays exactly as it is.

Right now immersionBar.keyboardEnable(false, 0x22) disables the bar's keyboard handling and hands it a raw soft-input mode. The number is a window soft-input flag combination. Read against the Android framework constants, it should be SOFT_INPUT_ADJUST_PAN (0x20) OR'd with SOFT_INPUT_STATE_HIDDEN (0x02). That means the window pans instead of resizing, and the keyboard starts hidden. Nothing in the code says so, and anyone who edits the value later has to decode it by hand.

I'll spell the value as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_HIDDEN and add the android.view.WindowManager import. I prefer this to a comment beside the literal because a comment can drift out of sync with the number, while the named constants are the value itself. The OR gives the same integer, so the change is purely for readability and behaviour should not differ. The only thing to verify is that the combined value still equals 0x22. A quick check, or a test asserting that equality, pins that down.